SetAppInfoAction refers to the app-info callback type by a name the Java compiler cannot resolve, so the app.devinfo package fails to build. It should compile against the bridge class's callback type, so that the page's getAppInfo call can again receive the app name and icon.

SetAppInfoAction imports and uses MiaojieJsInterfaceImpl$AppInfoCallback in three places: the import, the $appInfo field and the constructor parameter. That dollar form is how the compiler names a nested class in bytecode. In source, though, it reads as a separate top-level type, and no such type exists. MiaojieJsInterfaceImpl now exists as a real class in com.qihoo.qihooloannavigation.webview.js, and AppInfoCallback is probably declared inside it. So I import the outer class and write MiaojieJsInterfaceImpl.AppInfoCallback. I could instead import the nested type directly, which works just as well. I am not creating a top-level class literally named with a dollar sign, because that would be confusing and would clash with the nested class's binary name.

The constructor's behaviour stays the same: it calls super(1) and stores appInfo and iconBase64. I still need to check that AppInfoCallback is static and visible outside its package. Other files, probably including NoOpAppInfoAction, may use the same dollar spelling and need the same fix. A test should confirm that the package compiles and that invoking the action puts the name and the base64 logo into the callback params.